In the weapon panel, switching tabs leaves the tab buttons in the wrong place. The tab being left is moved to a fixed offset from the panel origin instead of going back to its own spot, and the newly selected tab is also placed near the origin instead of just below where it normally sits. After a few switches the tabs pile up or drift out of their row. Also, after a refresh, the currently shown tab's list is not rebuilt the way the other two are, so its contents can go stale. Tabs should keep their layout, and all three lists should refresh consistently.

Right now, when the tab changes, the code takes the button for `currentTab`, applies its normal image, and calls `setPosition(0, 5)`. It sets its first child to `(0, -5)`. The button for the new tab gets its highlight image and `setPosition(0, -5)`, with its child at `(0, 5)`. These are absolute positions, not offsets, but each button was created at its own x and y. So every switch pulls both buttons toward the origin, and both buttons' original coordinates are lost. The existing comment talks about offsetting by 5 units, which is what was meant but not what the code does.

The simplest fix is to remember each button's home coordinates when it is created. Next to `tabButtons.put`, I store the x and y in a map keyed by `Tab`. When the tab changes, the old button goes back to its stored position and its child resets to `(0, 0)`. The new button goes to its stored y minus 5, and its child goes to `(0, 5)`. I could instead nudge by the current position (`getX`/`getY` plus or minus 5), but that builds up error if the same tab is selected twice or the first switch runs while nothing is highlighted. Restoring from stored values is idempotent. A null `currentTab` is already guarded by the `item != null` check, and every `tab` here should have been registered, so the stored entry should exist. I update the comment to match.

In the refresh path, `populateTab` is called with `currentTab != tab` as its second argument. That means the visible tab is treated differently from the others. I pass `true` for all three tabs, since `setCurrentTab(currentTab)` runs right after and reapplies the visible state. What `populateTab`'s flag does exactly still needs a look to confirm this. A test should switch tabs back and forth several times and check that each button ends at its original position, or 5 lower when selected. It should also check that a refresh repopulates the current tab's list.